The camera screen misbehaves in several ways. Document mode never scans for page edges or crops the photo, because it checks the wrong mode position. A failed photo save leaves the progress dialog up forever. If no page corners are found, the previous capture is reused instead of the new frame. Returning to the screen stacks extra file-progress listeners, and the scan timer and orientation listener keep running after the screen closes. Document capture should work, errors should close the dialog, the newest frame should always be used, and nothing should outlive the screen.

The document-mode checks test the wrong position. The edge-scan timer starts only when `selectedPosition == 3`, and the Luban callback crops only when `operateType == 3`. Document mode is position 1, so the periodic `ScanTask` never starts for it and its frames are never cropped. I will change both checks to 1. I also want the callback's comment to say "document mode (position 1)" so the two checks stay in step.

The crop path also keeps stale results. In the success callback, `capturedFile` is updated only when `detectCornersFromFile` returns four points and the crop succeeds. With fewer than four corners, or after an IOException, it still points at the previous capture. `msgCropReady` is sent either way, so the user sees an old image. Setting `capturedFile = file` before trying the crop makes the uncropped new frame the fallback, and a successful crop still replaces it.

Both file writes open a `FileOutputStream` and do not close it if writing throws. I will wrap each in `use` so the stream always closes. Where the frame write already calls `close()` itself, the second close from `use` is harmless for a file stream. Two flow changes go with this. In the photo-save thread, an exception skips `msgSaved`, and the current comment admits the dialog then stays up. The catch will send `msgHideDlg`, so the dialog closes while the screen still does not move on. In the temp-frame writer, a null `data` throws at `data!!` but is only logged, and Luban still compresses a missing or partial file. Returning from the catch skips that frame instead.

Lifecycle is the larger issue. `onStart` subscribes to `RxBus.get().toFlowable(SendFileInfo::class.java)` every time and throws the Disposable away. Each return to the foreground adds another subscriber, so each progress event probably gets handled several times, and the subscribers keep the activity alive after it is gone. One option is to subscribe in `onStart` and dispose in `onStop`. I prefer to keep the subscription for the whole life of the screen, because progress that arrives while the screen is stopped should still update `sendFiles`. So I will store it in a `sendFileDisposable` field, return early from `onStart` if it already exists, and dispose it in `onDestroy`.

`onDestroy` currently only removes the TCP listener. I will also cancel and null `timer` so `ScanTask` stops firing, call `orientationListener.disable()`, and dispose the subscription, all before `super.onDestroy()`. Whether the timer should also be cancelled when the user leaves document mode still needs a look, but destruction is the minimum. The bus is observed on the main thread, so a main-thread Handler and a disposal in `onDestroy` cannot race.

Tests should cover the following. Selecting position 1 starts the scan timer, and another position does not. A capture in position 1 with four detected corners yields the cropped file. With fewer corners it yields the new uncropped frame, not the previous capture. A save that throws sends `msgHideDlg` and never `msgSaved`. A null frame never reaches Luban. Several start/stop cycles leave exactly one bus subscriber, so one `SendFileInfo` of type 6 updates progress once. After destroy, no timer task runs and bus events no longer reach the activity.